The interstitial ad code uses parameter names that say nothing about what they hold: paramContext, paramString, paramArrayList, paramInt, localException, and in Reporter paramString1, paramString2 and paramString3. Anyone reading the ad load and retry path, or the report logging, has to trace each call to find out which string is the ad unit id and which is the event. The parameters and locals should be renamed to say what they carry. Behaviour must not change. This makes the code easier to review and maintain.

Today InterstitialAdListener's constructor takes paramInterstitialAdHelper, paramContext, paramString, paramArrayList and paramPublisherInterstitialAd. It assigns them to fields that already have good names: helper, context, adUnitId, adUnitIds and interstitialAd. onAdFailedToLoad receives paramInt, and the catch block in the close handler binds localException. The same naming runs through the code it talks to. InterstitialAdHelper's load and retryLoad overloads, AdManager, TopBackActivity, Logger and Reporter all use it. In Reporter it is worst, since the three String arguments of reportFailed can only be told apart by where they land in the log line.

I'll rename each parameter after the field it fills or the value it holds. The listener's constructor arguments take their field names, so the assignments read this.adUnitId = adUnitId. paramInt becomes errorCode and localException becomes e. In Reporter the arguments become adUnitId, event and code, and in Logger the argument becomes message. savedInstanceState and the BroadcastReceiver's context and intent follow the usual Android names. I'm not reordering arguments or changing types. Java callers pass by position, so no call site breaks. The only thing to watch is that each parameter which now shadows a field is still assigned through this., and in the constructor it is.

Nothing else should change. The retry order in retryLoad stays the same, it still moves on to the entry after the last index of the failed unit. The log text and the concatenation order stay the same. A test isn't really needed for a rename. If there is one, it should check that reportFailed still logs "report <event> <adUnitId> code <code>" and that a failed load still moves on to the next ad unit id.